In BaseCommonDialog, the window background is set from a bare integer 0. This is meant to make the dialog's window transparent, but a reader cannot see that from the code. The intent should be obvious at a glance without changing how the dialog looks or behaves.

In onCreate, BaseCommonDialog sets the window background to a ColorDrawable built from the literal 0, then anchors the window to the bottom with full width and wrap-content height. Zero is fully transparent ARGB, so the dialog already renders correctly. The problem is only readability: a bare 0 looks like a placeholder or an error, and someone might "fix" it to a real colour. Color.TRANSPARENT is defined as exactly 0, so swapping it in leaves the pixels unchanged and states the intent. That needs an import of android.graphics.Color.

I could instead leave a comment, or use a transparent colour resource, but the framework constant is simpler, needs no context lookup, and documents itself. The gravity and layout calls stay as they are. No behaviour moves, so a test would only need to confirm that the window background is still a fully transparent ColorDrawable.